In the collected-examples list, a picture-type essay whose pictures were all deleted arrives with an empty pic_list, and rendering that row crashes the screen. The list should show such entries without crashing. The compositions list has the same flaw and needs the same outcome.

In the picture branch of the adapter, the only guard before the image code is that pic_list is non-null. A size of one loads index 0. Any other size falls into the else branch, which reads index 0 and index 1. The comment there simply assumes a non-null list is never empty. That assumption breaks when a picture essay's pictures are all deleted and the server sends an empty array. The get(0) call then throws an out-of-bounds exception while the row binds.

The smallest fix is to also require the list to be non-empty, so an empty list takes the same path as a null one. I'll reword the comment so it states only what the branch does. A size of exactly two or more still goes to the else branch. I'm not restructuring that branch here. MyComposListAdapter has the identical guard and gets the same change. The collect-jobs test should turn one collected example into content_type "1" with an empty pic_list, then check that the collect list still opens and shows it.